The registration screen hard-codes magic numbers. The PIN check compares against a literal 8, and its comment says this mirrors PIN_LENGTH. The failure result code is a bare 1. These should refer to named values, so they cannot silently drift apart when the PIN length or result-code conventions change.

Right now the afterTextChange handler in RegistActivity enables btnRegister and sets validPin only when the text length equals the literal 8. A comment explains that 8 mirrors PIN_LENGTH, which is exactly the kind of coupling that breaks when someone edits one value and not the other. I'll compare against PIN_LENGTH directly and keep the part of the comment that says the button and keyboard submit toggle together. The comment is still useful. Separately, RESULT_FAILED is a raw 1. That happens to equal Android's RESULT_FIRST_USER, so defining it as RESULT_FIRST_USER keeps the numeric value unchanged and states its intent.

The same cleanup is happening in GamePageActivity, where request code 1001 becomes BaseGameActivity.REQUEST_PLAY_GAME. The behaviour of both screens should be unchanged. I should confirm that PIN_LENGTH is visible in this file and that it really is 8, since the old comment claims so. Callers that compare against RESULT_FAILED keep working because the value stays 1. A test should pin that the register button enables only at exactly PIN_LENGTH characters and that RESULT_FAILED equals RESULT_FIRST_USER.